Several classes that the signal transport depends on carry trailing numbers in their names. These include the routing eligibility check, linked phone delivery and read sync, the phone history inbox and store, the phone link identity, history export and attachments, and the accounting owner helper. The numbers mean nothing to a reader, make the code harder to search and discuss, and leak into comments. Drop the numeric suffixes so each class goes by its plain name everywhere it is used. Behaviour, stored data and anything exchanged with the server must stay exactly as they are.

The transport refers to a family of helper classes whose names end in arbitrary numbers: RoutingEligibility402, LinkedPhoneDelivery402 with its Port, Work and Rejected, LinkedPhoneRead402 with its Store, PhoneLink402.Identity, PhoneHistoryInbox402 with its Progress, PhoneHistory402 with Store and Tx, HistoryExport397, HistoryAttachments400 with PacketSpool, and AccountingOwner254. The static ROUTING map is typed on the eligibility class. The send path constructs the linked delivery when routing() says so. The linked history receive builds the inbox over a store adapter. A comment in historyRow also mentions a history-files class by a suffixed name. None of these numbers carry meaning, so the fix is to call each class by its base name.

This is a pure rename. The helper classes are being renamed in their own files, and the new files already talk to each other by the plain names. PhoneHistoryInbox, for example, takes a PhoneLink.Identity and a PhoneHistory.Store and checks ids with HistoryExport.uuid. So this file only has to follow. Every type reference, constructor call, static call and nested interface implementation moves to the unsuffixed name: LinkedPort, ReadStore, the anonymous PhoneHistory.Tx, and the RoutingEligibility.Port passed to refresh. Signatures keep the same shape, and so do the arguments, the 409-to-Rejected mapping, and the Russian conflict message in the accounting check.

I am deliberately leaving some numbered identifiers alone. The attachment field "historyFile402" is written into row JSON, and a reader elsewhere probably looks it up by that exact key. The spool directory entries use the "history401-" prefix, so renaming it would orphan spools already on disk. Both are persisted or shared strings, not class names, and changing them needs a migration, which is a separate decision. The historySpoolRoot401 method is internal and could be renamed. I keep it for now so this step touches only class references and stays easy to review. I do update the comment in historyRow to the plain class name, since that name is purely descriptive.

I considered keeping the old names as thin deprecated aliases so callers could move gradually. In Java that means subclassing or a wrapper, and several of these are final classes with nested interfaces, so it would be awkward. The references are also all inside this project, so a single sweep is cleaner than carrying duplicates.

Other code still needs a look. Any remaining call site of the old names elsewhere will fail to compile, which is the point: the compiler is the checklist. Tests written against the suffixed classes need the same rename. I should also search comments and docs for the old names, like the one in historyRow, because the compiler will not catch those.

Testing is mostly about showing that nothing moved. The project must build with no reference to the suffixed names left. The existing tests for linked delivery, read cursor sync, receipt filtering, history inbox sync, revokeHistoryJob and the accounting compare-and-replace should pass unchanged apart from the names. One test should pin down that historyRow still emits the "historyFile402" object with peer, id, group, outgoing and sender. Another should confirm that revokeHistoryJob still finds and removes a spool named with the "history401-" prefix, so the rename cannot quietly break stored state.